The selection listener that updates the options menu computes the settings item's visibility through a verbose temporary boolean and an if/else block, only to negate `selection`. Simplify it so the intent that settings and search always share visibility is plain to read. Menu behaviour must not change.

In `IncomingSelectionListener`, when `owner.menu` is non-null, the listener declares a local `flag` and sets it to true when `selection` is false and false otherwise. It then passes `flag` to `setVisible` on `R.id.action_settings`. The next line hides or shows `R.id.action_search` directly with `!selection`. So the temporary boolean is just `!selection` spelled out over several lines, and its comment exists only to explain that equivalence. Passing `!selection` for settings as well makes the two calls visibly identical. A shorter comment can then state the intent, that the items are shown or hidden together.

The null-menu guard and the `action_select` and `action_share` calls stay as they are. The same pattern appears in `ImportantSelectionListener`, which uses `owner.optionsMenu`, and probably in other listeners too, so they should get the same cleanup. A test can check that settings and search both become hidden when `selection` is true and both become visible when it is false. It can also check that nothing happens when the menu is null.